The login screen still depends on popup, utility and presenter packages that the rest of the student app is leaving behind. Its imports point at the old popup builder, the old toast and activity helpers, and the old login presenter location. It writes preferences through typed setters, and it opens the privacy prompt through a call whose name gives no hint of what it does. It should use the same popup library, utility library, presenter package and preference writing style as the neighbouring screens. The privacy prompt, the checkbox state and the remembered credentials must behave exactly as they do now.

When the user has not yet accepted the privacy policy, `checkPrivacyPolicy` builds a popup that cannot be dismissed by the back key or by an outside tap. It wraps a `PrivacyPopup` whose agree and disagree callbacks write the "private" flag and tick or untick `agreeCheckBox`. The login action sets the same flag to true before calling `saveLoginState`. That method writes the username and password when `rememberCheckBox` is checked, clears them when it is not, and always records the "memberpwd" flag. Every write goes through `putBoolean` or `putString` on the object returned by `UserSession.getPrefs`. The popup is built with `PopupBuilder` and opened with a method called `J()`, whose meaning is unclear.

The other screens are already moving over. `RegisterActivity` now writes preferences with a single `put` and takes `ToastUtils` from `com.blankj.utilcode.util`. `X5WebPresenter` builds its dialogs with `XPopup.Builder` and uses the blankj `ActivityUtils` and `ToastUtils`. `UserInfoActivity` switched to the real Glide and PictureSelector names. If this screen keeps the old imports, it ties the build to packages the others no longer use. It also keeps a second way of writing the very same "private", "user_name" and "user_pwd" keys that `RegisterActivity` shares with it. So the job here is alignment, not new behaviour.

I will change the imports to `com.lxj.xpopup.XPopup`, the blankj `ActivityUtils` and `ToastUtils`, and `app.ui.login.LoginPresenter`. The builder becomes `XPopup.Builder`, and it keeps its `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` settings. `J()` becomes `show()`, the library's name for opening a popup. I could have kept local wrappers with the old names, but that would keep the very layer the other files are removing. The typed setters become `put`, to match the register screen. The reads stay as they are, `getBoolean("private")`, and so do the `clear()` calls on the credential preferences.

There are a few edge cases. A `put` with a boolean argument has to resolve to the boolean overload, so that `getBoolean("private")` still reads back what was written. Otherwise the privacy prompt would reappear on every launch. The same goes for the string credentials, which the login form probably reads back on start. I also need to confirm that `LoginPresenter` really exists under `app.ui.login`. `BaseActivity<LoginPresenter, LoginView>` depends on it, and `RegisterPresenter` already lives in that package. `BasePopupView` keeps its current import, and it probably still needs a check against the xpopup version in use.

Any test should pin down what the user sees. With the flag unset, the privacy popup appears and cannot be dismissed by back or by an outside tap. Agreeing stores true and ticks the box, while disagreeing stores false and unticks it. After a login with "remember" checked, the username, password and "memberpwd" are stored. With it unchecked, the credentials are cleared and "memberpwd" reads false. Credentials written by the register screen should still show up on the login screen.